A member of a private network whose request to join is still waiting never gets asked the network's access questions. The onboarding step for a pending request goes straight to the membership-status screen. The call that is supposed to load the request-access questions does nothing, so nothing calls back and nothing moves on.

What's wanted is this. When a pending member has unanswered access questions, they see the screening questions, with answers they already gave filled in. Only when nothing is left to answer do they see the pending-approval alert. This matters because hosts need those answers to decide on the request.

Right now `fetchRequestAccessQuestions` in `NetworkPresenter` has an empty body. It never hits the network and never calls `onSuccess` or `onError`, so whatever waits on it just stalls. There is also no endpoint to ask where the member's request stands. The Retrofit interface has `submitScreeningAnswers` but no GET for the questions. That POST also declares its body as `Map<String, Map<Long, String>>`. Because Kotlin emits wildcards for the nested map type, Retrofit probably can't build a converter for it, so I'll mark the inner map `@JvmSuppressWildcards`.

I'll add two GET calls, both scoped to `AppSession.currentNetwork.id` and sending the bearer token. One goes to `request_access` for the status and one to `screening_questions` for the questions alone. Each returns `ListData<RequestAccessQuestionData>`, and `RequestAccessQuestionData` is gaining a nullable `answer`. The new `fetchRequestAccessStatus` and the filled-in `fetchRequestAccessQuestions` both go through the existing `deliver(handler, onSuccess, onError)` path, the same as the other presenter calls. That keeps subscription handling and error delivery in one place instead of subscribing by hand.

Everything else builds on these calls. `ExternalMembershipStatusStep` will call `fetchRequestAccessStatus` with `RequestAccessQuestionsHandler`. That handler clears and refills `ExternalRequestAccess.questions` and `providedValues` from the returned questions and their answers. The step then chooses between the questions screen and the pending-only alert. The screening models will share answers through `ExternalOnboarding`, and after the private one submits it goes back to the membership status.

A test should check these points:
- Each fetch hits the right path for the current network and delivers its result to `onSuccess`.
- A question with a null answer is not recorded as a provided value.
- An empty list leads to the pending alert.
- The answer submission serialises its nested map correctly.